The daily room status adapter, like many other list adapters in the app, is hard to read and maintain. It registers its clickable child views and converts its corner radius through short, unclear names, `m(...)` and `a(2f)`, that say nothing about what they do. I want this adapter, and the others that follow the same pattern, to use the adapter library's readable method names and the dimension library's readable dp conversion. Behaviour must not change: the room info area stays clickable, and the room backgrounds keep their 2dp rounded corners.

Today `DailyRoomStatusAdapter` calls `m(R.id.cl_room_info)` in its `init` block, which probably registers the view for the adapter's child click listener. It also builds several `GradientDrawable` backgrounds for `clRoomInfo` and sets their `cornerRadius` from `a(2f)`, imported from `com.pdog.dimension`. These are the disabled-room grey background, the plain white background, and the two status backgrounds where the radius goes into a local `radius` first. The names `m` and `a` are unclear, and nobody reading the adapter can tell what they do without opening the library. Other adapters share the same problem: `CreditAccountAdapter`, `OrderPaidAdapter`, `MakeOrderRemindListAdapter` and more use `m`, and some also override `F0` and `H` and call `t1`.

I'm going to use the descriptive BaseQuickAdapter API throughout. That means `addChildClickViewIds` for child click registration, `onCreateDefViewHolder` and `convert` for the overrides, and `setList` for replacing data. For the radius I'll use the `dp` extension from the same dimension package, so the call reads as `2f.dp`. I'm not adding local wrappers or aliases, because that would keep a second name for the same thing and leave the unclear calls in place. I need to confirm that `dp` on a `Float` returns a `Float`, since `cornerRadius` takes a float, and that it does the same dp-to-pixel conversion `a` did. If it rounds differently or returns an `Int`, the corners could shift slightly.

The work covers every adapter using these names, and probably more files than the ones I've already found. A build of the whole project will catch any override that no longer matches the base class. Tests should check two things: a tap on `cl_room_info` still reaches the child click listener, and the room backgrounds keep a corner radius of 2dp in pixels on more than one screen density.